The UI extension helpers and the viewBinding delegate have moved into the app's own namespaces, under app.ui.extensions and app.viewbinding. The VIP coupon details fragment and several sibling fragments still import them from the old bare extensions and viewbinding packages, so they no longer resolve against the reorganised modules. These screens need to point at the new locations so the app compiles and the package layout stays consistent. Their behaviour must not change.

VipCouponDetailsFragment pulls a long list of helpers from the flat extensions package: allowScreenOff, cancelIfActive, copyToClipboard, elevateAppBarOnScroll, formatDay, hide, isWithinNextDays, keepScreenOnMaxBrightness, loadImageUrl, navigateWithTracking, observeResultForBackStack, openPromotion, show and trackFragmentScreen. It also takes viewBinding from the bare viewbinding package. Those helpers now live in app.ui.extensions and app.viewbinding, and the old import paths are the problem. The fix is to rewrite each import to its new package. The function bodies and call sites stay the same because the names are identical. I am not adding wildcard imports or typealias shims, since explicit imports match the rest of the file and keep the move visible.

The tricky part is that not every helper moved. routeDeepLinkState, showMessage and showToast stay in extensions, so I leave them alone. Only the symbols that actually relocated get retargeted. In the sibling fragments, fromHtml, showSnackbar, trackScreenView, navigate and others also stay put, while related moves happen there too: getScope to app.di.ext, Scope to Koin, Consumer to RxJava, and AppStorage to app.account. All the other fragments that use these helpers have to be updated in the same pass, or the build breaks wherever an old path remains. There is no runtime logic to test. The check is a clean compile of the module.